The emulator-driven UI tests repeat the same key press over and over to walk through menus: two DOWN presses, four DOWN presses, small for-loops around a single press. This happens in the settings tests and also in the menu, match, high-score and draw tests. It makes each test longer and harder to read. How far the cursor moves, which is the thing that matters, is hidden in line counts. Test authors want a simple way to say "press this key N times" from the test harness. The tests should keep driving exactly the same key sequences as they do today.

In SettingsTest each scenario opens the Settings screen with SoccerHarness.open(canvas, 4). It then moves the cursor by calling SoccerHarness.press(canvas, SoccerHarness.DOWN) once per step, two or four times in a row, before confirming with LEFT_SOFT. The other test classes do the same, sometimes as back-to-back calls and sometimes as a for-loop around press. Both forms send the key one press at a time, each through the single-press path. The intent, "move down two rows" or "step four countries right", is buried in the repetition. Anyone reading or editing a test has to count lines to know which option gets picked.

The harness is the natural place to fix this. I'll overload press with a count: press(canvas, keyCode, times) loops and calls the existing single-press method each time. Because every press still goes through the same path as before, the timing and event-thread handling stay the same. The tests feed the emulator exactly the same sequence. I choose an overload over a separately named helper so call sites read naturally next to the single-press form. I choose it over leaving loops in each test because the loops are the duplication I want to remove. It works for character keys too, such as '2' and '8', since keyCode is just an int.

With that in place, I'll collapse the repeated DOWN presses in SettingsTest into calls with counts of 2 and 4. I'll do the same in MenuTest, MatchTest (RIGHT and LEFT by 4, '2' twice), HighScoreTest (UP/DOWN/LEFT_SOFT by 2) and DrawTest ('8' three times). While touching the harness I'll also replace the anonymous Condition blocks that wait for a flagInternal value with the existing waitForState(canvas, n) helper. That covers startAtMenu, StartupTest and the no-scores case in HighScoreTest. I still need to check that waitForState polls the same condition as those inline blocks before swapping them.

The one edge case in the helper is a count of zero or less. The loop then presses nothing, which is fine because no caller passes that. The tests themselves pin down the behaviour. Every existing assertion, such as flagSound and flagSprint being 1 with flagVibrator at 0, flagInternal returning to 1, and helpPage and scorePage values, must still hold unchanged. If any of them shift, the overload is not equivalent to the old sequences.